When two push notifications arrive while the app is in the background, tapping the second one opens the screen for the first one. A route update can lead to a chat, for example. Each notification should open the screen that matches its own event, so users land where the message says.

In MyFirebaseMessagingService, every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_MUTABLE | FLAG_ONE_SHOT. The intents differ only in their extras, such as event_type, and extras are ignored when the system matches PendingIntents. So the second call probably returns the token that already exists, and it still carries the first notification's extras. Adding FLAG_UPDATE_CURRENT would not help: it would overwrite the first notification's extras, so both would then open the latest screen. Each notification needs its own request code instead. The code already takes System.currentTimeMillis() as notificationTime, so I will move that read above the PendingIntent and pass (int) notificationTime as the request code. One caveat remains: two notifications posted in the same millisecond would still collide, and the cast truncates the long, but I accept both.

The test should push a chat_message and then a route_updated payload with the app marked as in the background. It should then check, for each shown notification, that the saved intent in its contentIntent carries the event_type that matches its own content text.